The media player controls pass event and action arguments using several different holder types: ParamBundle in some classes, EventArgs and MessageParams in others. They should all use one shared argument type, so controllers, listeners and handlers agree on a single signature and the code stops being fragmented.

Today SeekBarListener builds a ParamBundle carrying the seek direction (KEY_SEEK_FORWARD) and the fraction (KEY_SEEK_PERCENT, the 0..1000 progress divided by 1000). It then passes that bundle to owner.listener.handleEvent with event 10003. Sibling controllers are split. BottomBarView, PlayListPanel and CenterHintView declare handleEvent/handleAction with ParamBundle. BottomBar, TopBar and MiniPlayerView use EventArgs, and RelevanceView uses MessageParams. The shared handler interface can't serve all of these at once, so everything has to converge on the single Params type in com.uc.base.util.assistant.

In this file I only need to swap the import and the local type, keeping obtain() and the chained put calls unchanged. That assumes Params offers the same obtain/put API, which I should confirm. The other controllers, the handler interface and BaseMediaController probably need updating too. CenterHintView's AppContextHolder import also moves packages. The main check is that the project compiles, plus a seek test confirming event 10003 still carries the forward flag and the fraction.